The room subscribers route every Rx subscription through HttpHelper static helpers (subscribe, addDisposable, execute) just to attach it to a CompositeDisposable or fire a request. This wrapping hides the real subscription chain and makes each call noisy. The room services should read as plain fluent Rx calls, while keeping the same lifetime tracking, so the code is easier to follow and tidy up.

Right now RoomRocketSubscriber's subscribeCallbacks wraps each of its four callbacks — level upgrade, progress, start and stop — in HttpHelper.subscribe(callback.subscribe(RoomRocketConsumer(this, n)), disposables). The only purpose is to put the resulting Disposable into the service's disposables. The same shape repeats in the info, gift and activity-timer subscribers and in RoomRtcModel via HttpHelper.addDisposable. RoomUpdateViewModel already uses a top-level addDisposable, so the codebase is moving toward extensions anyway. I'll write it as callback.subscribe(consumer).addTo(disposables) and import com.base.network.http.addTo in place of HttpHelper. For leaveRoom in RoomModel, request() replaces HttpHelper.execute.

The one thing that must not change is behaviour. addTo has to add to the same container that HttpHelper.subscribe did, so that teardown still disposes the rocket consumers. I still need to check whether HttpHelper.subscribe did anything beyond adding, such as applying schedulers. If it did, the extension must keep that, or every call site would change silently. Each consumer index from 0 to 3 stays the same. A test should subscribe all four callbacks, confirm that the disposables container then holds four entries, and confirm that they are disposed once the container is cleared.